The game appears to leak GPU resources when it moves between screens. For example, the splash logo's texture atlas seems to stay loaded after the main menu takes over. Our Robolectric tests cannot currently tell whether the game releases meshes and textures, so leaks like this go unnoticed. We want tests that can count what the game holds and confirm that screens free their resources when they go away.

The test helper class currently resets game statics in its setup method, such as MissionManagement state and World.MissionPack, and starts a phone, but it gives tests no way to see what graphics resources are alive. libGDX keeps managed meshes in a private static map on Mesh, keyed by Application, and it exposes Texture.getNumManagedTextures(). A helper that adds the size of the mesh array for Gdx.app to the managed texture count gives one number that tests can compare before and after a screen change. A sprite batch owns a mesh, so batches are counted as well. Reading the "meshes" field needs reflection because the map has no accessor. If there is no entry for the current app, the helper should return zero for meshes rather than throw. Reflection failures should become an IllegalStateException so tests fail loudly.

I also reset World.currentTheme alongside MissionPack, so each test starts from the same theme. Otherwise a theme change left over from an earlier test would change which textures load, and the counts would differ between runs. The screens themselves need dispose handling, which lives in other files. A test should check that a disposed screen's atlas texture handle drops to zero, as the splash test does, and that the held count comes back to its starting level after leaving a screen.